The "call bodyguards" order screen breaks on server data it doesn't expect. If a service arrives with no discounted price, pricing fails instead of using the original price the card already shows. If fewer than four services come back, for example when the user is logged out, tapping an empty card fails. Switching to a service with a lower head-count limit leaves the count above that limit. A missing booking window breaks the start-time popup. The screen should stay usable in all these cases and never let the count exceed the chosen service's cap.

Today `onClick` on any of the four service-length cards goes straight to `setInitial()` and then reads `prices`, `describes`, `olPrices` and `maxNunbers` at the card's position. When the server sent fewer services than there are cards, or none at all because the request was refused, that lookup has nothing to read. `maxNumber` is updated, but the comment says outright that a count already above it stays as it is, so a user can pick six people and then switch to a service for five. `calculate` builds its `BigDecimal` from both price strings, and the existing comment admits that a null or non-numeric price throws. In the start-time popup, `df.parse(promptTime)` and `df.parse(start_to)` only guard against `ParseException`. A window that never arrived probably means a null reaches `parse`, and that is not a `ParseException`.

For the cards, I map the tapped view id to its position among the four ids and return early when that position is not below `history_ids.size()`. That check has to come before `setInitial()`, so an empty card doesn't clear the highlight of a real one. For the cap, I clamp once after the switch rather than in each of the four branches. If `number` exceeds `maxNumber`, I set it to the cap and write it back to `edtBodyguardsNumber` before the total is recalculated. The comment on the first branch needs updating so it no longer says the count is left alone.

In `calculate`, an empty `olPrice` means no service is chosen, either because none came or because none is the default. In that case there is nothing to price, so it returns and leaves the total untouched. An empty `price` with a present `olPrice` means no discount, so the discounted price falls back to the original, which matches what the card displays. In the popup I widen the catch to include `NullPointerException`. A missing window then behaves like an unparsable one: the bounds checks are skipped and the time is accepted. I'll reword the comment to say so.

Tests should seed the default service with an empty `time_price` and expect a total of 360.0, at 45 per hour for 8 hours. They should then raise the count to 6, pick the third card (a service for at most 5), and expect the count to become 5 and the total 2880.0. A logged-out run should show that the plus button still counts and that tapping the first card leaves the total empty. The custom-appointment screen gets a matching clamp and a default-level fix alongside this.